The parse-failure exception in the proto2 package is named V1_2, which says nothing about what it means. Builders and parsers that catch or declare it are hard to read. It should carry a descriptive name that makes clear it signals an invalid or partly read message.

In CounterBuilder, the merge step builds a Counter directly through its constructor from the input and registry. It catches V1_2, keeps the partial Counter from e.a, and rethrows e.a(). Many other builders and parsers follow the same pattern of catching or declaring V1_2. So the rename has to reach every import, every fully qualified catch clause, every throws declaration and the cast inside ItemBuilder's unreachable guard. Otherwise compilation breaks.

I'm renaming only the type to InvalidMessageException. Its members, the a field and the a() method, stay exactly as they are, so the catch body in this file does not change. Renaming those members too would widen the change, and I'll leave that for later. One thing still needs a check: the type's field naming looks inconsistent elsewhere, since ProtoBuilder reads unfinishedMessage and calls toIOException(). A test should confirm that a truncated Counter input still keeps the partial fields and still throws the same rethrown exception.